The contact-entry fragment and the surrounding contracts and presenters type their reactive streams with `c1_2` from the RxJava 3 core package. That name is unclear, and so are its methods: `wrapSource`, `A`, `P`, `y`, `X`, `m`, `i` and `j`. None of them match the standard RxJava API. The code is hard to read and review, and it does not line up with the documented library. All of these stream types and calls should use RxJava 3's ordinary `Observable` API, and the add-contact screen, contacts presenter, calendar and transfer contracts should keep behaving exactly as they do now.

Today `AddContactFragment` builds its first-name, last-name and endpoint text streams with `c1_2.wrapSource(RxTextView.textChangeEvents(...))`. It maps each event to a string through `.A(...)`, and that mapper catches `AppVersion` and returns null. It then hands those streams to `presenter.bindStreams` together with the three focus-change streams and the continue-button clicks, each wrapped the same way. The presenter owns validation and submit. The fragment only wires inputs.

The need is naming. The `c1_2` type and its one-letter methods are unclear, and they have to go everywhere together, because the contracts and this fragment share them across file boundaries. `ContactsContract2`, `CalendarContract`, `ScheduledTransferContract` and `ObservableSupplier` all take or return `c1_2`. Changing one signature forces its callers and implementers to follow. So I switch the import to `io.reactivex.rxjava3.core.Observable`, turn `wrapSource` into `Observable.wrap`, and turn `A` into `map`. In the contacts presenter, `P`/`j` become `subscribe`, `y` becomes `fromIterable`, `X` becomes `toList`, `m` becomes `subscribeOn` and `i` becomes `observeOn`. I keep `Observable.wrap` rather than reaching for another adapter. It takes any `ObservableSource`, and that covers both the text-change streams and the `InitialValueObservable` focus streams, so the bindings stay the same.

I leave the lambda bodies, the try/catch around `getText()`, and the argument order to `bindStreams` untouched, so the fragment passes the same streams in the same positions. One edge case still needs a look. The mapper can return null, and how that interacts with `map` under the standard `Observable` should be checked against what the fragment comment promises the presenter. Other files that import `c1_2` also have to change at the same time, or the build breaks.

A test should pin down a few things. Typing into each input emits the typed string to the presenter. Focus changes and continue clicks reach `bindStreams` in the right slots. The contacts presenter still collects the page's contacts into a list and delivers it via `onContactsLoaded` on the main scheduler.